Android version checks are spread over more than one helper with different method names (isNougatOrAbove, isOreoOrAbove, supportsAddUserRestriction, isAtLeastNougat), so the same question is asked in several ways. We want one helper with one naming scheme, used everywhere, with no change in behaviour.

In WebAppContainer, onProgressChanged asks SdkVersion.INSTANCE.isNougatOrAbove() whether to call the animated mLoader.setProgress(progress, true). That overload needs API 24; older devices get the plain setProgress(progress). Other callers ask through SdkVersion with different names, or through VersionUtils.INSTANCE.isAtLeastNougat, so readers must check each helper to learn its threshold. I am moving every caller onto one helper, ApiLevel, that uses isAtLeastX names. From Java it is reached through INSTANCE because it is a Kotlin object. Only the import and the call in this file change. The Nougat threshold must stay at API 24 so the fallback still covers older devices.

Other files change in the same pass. DeviceOwnerRestrictionProvider moves supportsAddUserRestriction to isAtLeastLollipop, so I must check that the old helper used the same level. DeviceUtils and SimStateHelper become objects, so their callers must drop INSTANCE. A test should show that API 23 takes the non-animated path and API 24 the animated one.